Our EGL context manager only asks for configs that support pbuffer surfaces. Because of that, the context it creates cannot reliably be bound to a window surface, which we now need for on-screen output. On top of that, releasing our context calls eglMakeCurrent with no display, so the release can fail and log a deactivate error instead of unbinding cleanly. The context should work with both pbuffer and window surfaces, and deactivation should reliably unbind it.

Today m_aEglAttrib sets EGL_SURFACE_TYPE to EGL_PBUFFER_BIT alone. eglChooseConfig can therefore return a config that has no window support, and creating a window surface against our context would then probably fail or be incompatible. The fix is to request EGL_PBUFFER_BIT | EGL_WINDOW_BIT, so one config and one context serve both surface kinds. I could add a second config or context just for windows. That would mean extra state and sharing between contexts, while the single-config approach keeps the existing flow. I also update the field's doc comment to match. One edge case: on a device with no config that supports both surface types, config selection will now fail where it used to succeed. The existing error path for a failed eglChooseConfig still needs checking to confirm it handles that.

deactivateOurGLContext passes EGL14.EGL_NO_DISPLAY to eglMakeCurrent. EGL expects a valid display even when everything else is unbound, so the call can return false and hit logDeactivateError. I will pass m_EglDisplay instead; the guard above already ensures it is non-null. The guard still requires m_EglPBSurface, so a window-only binding is still not released, which the comment notes. Tests should check two things. First, the chosen config reports both bits in EGL_SURFACE_TYPE. Second, after deactivation eglGetCurrentContext is EGL_NO_CONTEXT and no error is logged.